When a reminder fires and its sound cannot play, because the player fails to load or to start, the reminder notification can be lost. The reminder should still be posted, just without sound, and any failure while building it should be logged rather than silently swallowed.

Today start() plays the reminder sound on the music stream and catches only IllegalArgumentException. By its own comment, anything else reaches the catch in onReceive. That would include a player that failed to load and comes back null, or one that throws IllegalStateException when started. The catch around notificationManager.notify in onReceive then just returns, so probably the notification is never posted, and nothing is logged. I'm widening the catch in start() to RuntimeException. That covers a NullPointerException from a null player as well as start-time failures, while still letting checked or fatal errors surface. I'm keeping the catch local rather than guarding each call, because the sound is optional and the reminder is what matters. I'm also updating the doc comment to say the reminder is still posted without its sound.

In onReceive I'm adding printStackTrace to the silent catch, so later failures are at least visible. A test should make the sound player fail to load (null) and check that the notification is still delivered.